Two session preferences are crossed. Whether a cart exists follows the remember-me choice instead of whether the user is a guest, and turning tracking on or off overwrites the location setting. Each value should be stored and read under its own meaning, so the app makes its decisions from the right state.

In AccountSession, hasCart reads PUSH_RETENTION, which is the key setRememberMe writes. So whether the user has a cart follows remember-me, not guest status. That is probably why a deep-link test has to force setRememberMe(true) before the home screen behaves. Meanwhile setTrackingEnabled writes an int 1 or 0 into LOCATION, so any tracking toggle clobbers whatever LOCATION holds.

I am pointing hasCart at IS_GUEST and storing tracking as a boolean under ELVETRO_NOTIFIED, a key whose name is unclear. I am not adding new keys. I still need to check that the tracking getter, and anything else reading these values, uses the same key and type; a leftover getInt on LOCATION would now read stale data. Once the fix is in, the deep-link test should pass without the remember-me call. A test should also cover a relaunch with the session kept, checking that it reaches MainActivity and shows the user's greeting.